The detail screen's key handling and view-visibility code is full of bare integers. Key codes and actions appear as 19–22, 4, 0, and visibility states as 8 and 0. Comments next to them explain what the numbers mean, but those comments can drift from the code, and the numbers alone are hard to read or review. Please make DetailScreen express these with the platform's named values, and keep its behaviour exactly the same, so the focus and back-key logic and the show/hide rules can be checked at a glance. Related detail classes should get the same treatment.

Right now DetailScreen compares key events and sets visibility using raw numbers. In dispatchKeyEvent it checks getAction() against 0, switches on key codes 19, 20, 21 and 22, and compares the key code against 4. The cast TextView starts at visibility 8. The getDatos() row and the cast line toggle between 8 and 0. getVisibleButtons filters children whose visibility equals 0. All of this is correct today, but a reader has to know the Android constant table to follow it. One comment translates "19 to 22" and "4" into directions and back.

The fix is to substitute the framework names: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KeyEvent.KEYCODE_BACK, and View.GONE/View.VISIBLE. These are compile-time constants with the same values, so the switch stays a valid constant switch and nothing changes at runtime. I could introduce my own private constants instead, but that just adds another translation layer. The platform names are what any Android reader expects. I'm leaving other numeric literals in this file alone, such as pxValue sizes and the colour -7433051, since they aren't key or visibility codes.

The comments need rewording once the numbers are gone. "8 is GONE" is redundant next to View.GONE, so that comment keeps only the point about the cast line staying hidden until setDetails gets a non-empty list. The dispatchKeyEvent comment that mapped 19–22 and 4 becomes a plain statement: only key-down events are handled here, and key-ups pass through untouched, as does back. The comments about up/down navigation and about left/right being swallowed stay as they are.

The edge cases to protect are all in dispatchKeyEvent, and none of them should move. The up key with no previous button still consumes the event while focus stays put. The down key past the last visible button still takes its else branch. Left and right return true. Any non-back key with no shown focus sends focus to getIniciar(). Key-up events still skip the whole block. Because I'm only swapping equal-valued names, each of these holds automatically. I do need to make sure View and KeyEvent are imported here. dispatchKeyEvent already takes a KeyEvent, so that import should exist, but View probably needs checking.

The same cleanup applies to the neighbouring detail classes, and I'll treat them alike. DetailPanel's back, menu, DPAD and ACTION_UP checks get named, and its 4 becomes View.INVISIBLE. Its setDescendantFocusability(393216) is a different kind of number and can stay for now. DetailActivity's back-scroll handling, DetailViewBuilder's logo and actors visibility, and the GONE/VISIBLE swap in DispatchLambda2 also get named constants; DispatchLambda2 needs a new android.view.View import. Stale comments that only translated numbers get trimmed there too.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. With focus inside getBotones(), DPAD_DOWN moves focus to the next visible button. DPAD_UP on the first button keeps focus and returns true. LEFT and RIGHT return true. A non-back key with no visible focus focuses getIniciar(). An ACTION_UP event is not consumed by that block. On the visibility side, setDetails with an empty cast list should leave tReparto GONE, a non-empty one should make it VISIBLE, and getVisibleButtons should exclude GONE buttons.